The link-mode trace messages, such as the one for the linked stacking toolbar button, still go through the old DebugLogger. The rest of the viewer is moving to the project's common logging facility. These messages should go there too, so that tracing output ends up in one place and is configured one way.

In ViewingToolbar, both places that build a ViewLinkModeAction override onModeSelected to write the trace "Linked stacking toolbar button is pressed." through DebugLogger.trace, and then call viewer.getLinkManager().toggle(). The same logging migration is happening across the session, popup menu, link menu, overlay factory, film box and linked stacking handler, where each DebugLogger.trace call becomes Log.trace. Alongside it, the session changes dispatchEvent to fireEvent and addKeyBindings to addOverlay. Leaving the toolbar on the old logger would split the trace output and keep a dependency that is being phased out.

The fix is a direct swap to Log.trace in both overrides. The message text and the toggle call stay exactly as they are. I could pull the duplicated anonymous class into a shared helper, but that is a separate refactor and would widen this change. The imports at the top of the file probably need to be updated from DebugLogger to Log. A test should check that pressing either button still toggles the link manager and that the trace message goes through the new logger unchanged.